The leaderboard table's layout code, like other UI code nearby, is full of explicit float casts that do nothing. Java already widens these values to float. The clutter makes the sizing arithmetic harder to read. Remove the noise without changing any computed size or behaviour.

In GSPLeaderboardTable, rowCount is assigned from mScores.size() through an explicit float cast. The ScrollingPanel constructor also gets the screen width and height wrapped in float casts, with the height multiplied by ratio. Assigning an int to a float local already widens it. Multiplying by the float ratio already promotes the height. Passing a value to a float parameter widens it too. So the casts are redundant. rowCount stays declared as float, which means rowCount / (height / rowHeight) is still float division. Even there an int rowCount would not truncate, because rowHeight is float and so height / rowHeight is already float.

The same cleanup probably belongs in AchievementGrid and Achievement, where cols and mCondition get similar casts. In each of those the other operand is already float, with one exception: the cast on mProgress stays, because it is what keeps that quotient from being integer division. No test should see a difference. At most, a leaderboard with a known score count should still give the same panel height.